The AI question-limit dialog still sets MatchFragment's flag, which reopens the AI dialog bottom sheet on return, through a Java-style setter call. MatchFragment now exposes that flag as a Kotlin property, so the setter form no longer matches. The dialog's login, profile-update and Pro purchase paths must keep raising the flag so users land back in the AI dialog.

Today AiUserLimitAlertDialog calls MatchFragment.setOpenAiDialogBottomSheet(true) in three places. It does this after hiding aiDialog, sending the user on through clickEventListener and dismissing itself. The three paths are the logged-out login button, the logged-in profile update for users whose type isn't "2", and the Pro purchase button. MatchFragment's flag is probably moving to a Kotlin property on its companion, with no separate setter function. If so, the setter call stops compiling or leaves a stale accessor behind. The clean fix is to assign MatchFragment.openAiDialogBottomSheet = true directly. I could keep a wrapper setter, but that would just copy what the property already gives.

Behaviour should stay exactly the same. The order of hide, navigate, dismiss, then set-flag is untouched, and only the call form changes. I still need to check other callers and readers of the old setter and getter, and any Java code that would now need a different accessor name. A test should check that each of the three button clicks leaves the flag true.